In the album grid, scrolling quickly sometimes shows the wrong thumbnail in a cell, because an image meant for an earlier item lands in a recycled cell. Checkboxes in delete mode can also flip the selection of the wrong item when a cell is reused. Each cell should show only its own thumbnail and selection state.

In the bind path for media items, the thumbnail is loaded off the main thread. Then `ThreadUtil.runOnMainThread` sets it on `mediaHolder.thumbView` with no check. By that time RecyclerView may have recycled the holder for another position, so a late bitmap overwrites the right image. Inside the runnable I will read `mediaHolder.getAdapterPosition()`. I apply the bitmap only if the position is not `NO_POSITION`, is within `mediaList.size()`, and `mediaList.get(pos)` is the same `bean` object captured when the load started. Checking by identity, not index, also covers the list changing under the holder. Cancelling in-flight loads would be cleaner, but the loader probably doesn't offer that.

The checkbox has a similar recycling problem. If a listener from an earlier bind is still attached, `setChecked(bean.isDelete)` would fire it and write that state into the wrong bean. I will clear the listener with `setOnCheckedChangeListener(null)` before setting the state. I still need to look at whether a listener is attached again after this in the same bind. If not, the toggle probably goes through a click handler, and I should confirm that still works. To test, fast-scroll with slow thumbnail loading and confirm no cell shows another item's image. Also confirm that recycled checkboxes don't change `isDelete` on other items.